The Robolectric test classes each carry their own copies of the same support code. They all define the application context, file paths in the app's data folder, a loop that runs the main looper until a condition holds, searches of the view tree for a text, Firebase sign-up, and one-shot database reads. ListsTest even reaches into another test class for its text collection. The copies have already started to differ, and every new test adds another. I want ListsTest, like the other test classes, to rely on one common set of test helpers, with unchanged test behaviour.

ListsTest defines its own `app` from ApplicationProvider and builds `shopFile` by hand from "data/data/<package>/shoplist.json". It has a `code` helper that formats a recipe number through RecipeRatings.formatCode. It has a `recipe` helper that populates the database from assets on every call and then looks the recipe up by id. It also carries a `settle(done)` that idles the main looper in 50 ms steps with short sleeps, up to 500 times, plus a `withText` tree search that only matches shown TextViews and a `card` helper that walks up from that text to the RecyclerView row. For the visible texts of a screen it calls `Start.texts`, which belongs to another test class. The two Firebase tests each create "cook@example.com" by hand, read `currentUser!!.uid`, and poll a `saved` variable filled by an anonymous ValueEventListener.

BrowseTest and AccountsTest hold near-identical copies of most of this: the same settle loop, the same app field, a hidelist path built the same way. The copies have drifted. BrowseTest's `withText` does not check `isShown`, its `code` returns an Int where ListsTest's returns a String, and AccountsTest's settle also accepts no condition and then just idles. That drift is the real problem. A fix to the waiting logic or the view search lands in one class and not the others.

So I'm moving the shared pieces into one top-level test file in the package. It provides `app`, `dao`, `dataFile(name)`, a `settle` whose condition is optional, `texts(view)`, and activity starters. Next to them go `signUp()` returning the uid, `read(ref)` for a single value, and the recipe, `code`, `withText` and `card` helpers. Top-level functions suit this better than a base class. The tests stay plain classes under RobolectricTestRunner, and no inheritance is needed just to reach a helper. A JUnit rule would be heavier than needed, because most of these are pure functions over views and Firebase references.

ListsTest then shrinks to its own concerns. `shopFile` becomes `dataFile("shoplist.json")`. `home` calls `settle()` with no argument, which keeps the plain main-looper idle it had. The `Start.texts` calls become `texts(root)`. The two account tests use `signUp()` and `read(...)` in place of the inline listener polling. That also removes the unchecked `currentUser!!` access from each test body.

The edge cases are in the behaviour the classes disagree on. The shared `withText` has to keep the `isShown` check ListsTest depends on. After an item is removed, the shopping-list test asserts `withText("2 eggs")` is null, and a hidden but still attached view would break that. Whether BrowseTest is fine with the stricter match still needs a look. `code` is used as a String in ListsTest, where prefs strings are concatenated and compared with the saved Favorites value, and inside a JSON key in BrowseTest. The shared version has to satisfy both, probably by returning the formatted string. `read` must keep waiting for the first snapshot, as the loops did. The old wait stopped early only on a non-null value, so I need to decide how a missing node is handled.

I'll check by running ListsTest, BrowseTest and AccountsTest unchanged in intent. The shopping-list, favourites and signed-in list tests should pass exactly as before. The removal assertions and the Firebase reads are the ones that show whether the shared `withText`, `signUp` and `read` kept the old semantics.